Extracting the cid value from ad response text crashes when the configured regex matches something with no value after '=', such as "cid=" or a match with no '=' at all. It should return null, as it does when nothing matches, in the GAM wrapper, banner loader and native metadata extractor alike.

Right now `parseValue` compiles the pattern from `adHelper.getCidConfig().getReg()` and takes `group(0)` of the first match. It returns `firstValue.split("=")[1]` without checking the array. Java's `split` drops trailing empty strings, so a match like "cid=" and a match with no '=' both give a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The Javadoc even says so. Since the regex comes from config, a loose pattern can take down ad handling instead of simply yielding no cid.

The smallest fix keeps the split, checks `parts.length > 1` and returns null otherwise. That matches the method's existing "nothing matched" result, so callers already cope with it. I leave the semantics alone: a match like "=123" still yields "123", and the value stays whatever sits between the first and second '='. The Kotlin twins in `BannerAdLoader` and `GamNativeAdMetaDataExtractor` copy Java's trailing-empty behaviour with `dropLastWhile` and then call `[1]` or `get(1)`, so they switch to `getOrNull(1)` to stay consistent. Tests should cover "cid=123" giving "123", plus "cid=" and a match without '=' both giving null.